The user model, its contract and the API service declare their types through unclear single-letter names such as `q` and `ab` instead of RxJava's `Observable` and OkHttp's `RequestBody`. This makes the login and permission calls hard to read and probably keeps the module from compiling. They should use the real library types so the sign-in flow builds and stays maintainable.

Right now `UserModel` imports `io.reactivex.q` and `okhttp3.ab`. Its `fetchUserInfo` and `fetchPermissions` take an `ab` and return `q<BaseResponseBean<…>>`, passing the body straight to `androidLogin` and `getAppPermissions` on `ApiService`. The `UserContract.Api` interface already takes a `RequestBody` parameter, but it still returns `q`. So these `@Override`s probably don't line up with the interface, and the names tell a reader nothing. I don't want to add aliases or wrapper types. The clean fix is to import `io.reactivex.Observable` and `okhttp3.RequestBody` directly and keep each signature shape identical.

This has to move together across files. The contract needs the same change, and so does `ApiService`, where `g`, `x` and `ad` become `Flowable`, `MultipartBody` and `ResponseBody`. Otherwise the model's return values won't match the service's. Other callers of these types still need a look. Behaviour must stay the same: neither method applies schedulers, and each returns the service observable unchanged. A test should check that both model methods hand back exactly what `ApiService` returns for the given body.